In the find-player screen, the English index letters include a lowercase "v" where every other letter is uppercase. It looks inconsistent and probably breaks filtering of players whose names start with V. The alphabet row should use "V" like the other letters.

FindPlayerActivity keeps three index lists, arrKorean, arrAlphabet and arrNumber, that probably feed a letter picker for narrowing down players. In arrAlphabet every entry is an uppercase letter except the one between "U" and "W", which is a lowercase "v". Whatever label or match uses that string differs from the rest. It shows as a lowercase label, and if the comparison is case-sensitive it can miss names starting with "V". The fix is to make that entry "V". I'm not rewriting the list as a generated range, because the literal list sits next to the hand-written Korean and number lists and a one-character typo fix is enough.

I still need to check how the selected index is compared against player names, to confirm nothing expects the lowercase value. A test should pin that arrAlphabet holds exactly "A" through "Z" in order, all uppercase, and that choosing V returns players whose names start with V.